In loadBanners, the local variables that hold the cached banner data are named "articles" and "topics". That misdescribes what they contain and makes the method confusing to read. The names should say they hold banner JSON and cached banners, and the method's behaviour should stay exactly the same.

loadBanners reads the internal file "info_viewpager". If the result is not an empty string, it uses Gson to parse it into an ArrayList of WebEntity, assigns that list to this.banners, and passes banners to infoView.showWebEntries. Any exception is caught and its stack trace printed. The doc comment ties this method to banners and says BannerCallback writes the cache. Yet the raw string is called "articles" and the parsed list "topics", which reads like leftover naming from some other feed and misleads anyone tracing how the banner cache is used.

I'm only renaming the two locals: the raw string becomes bannerJson and the parsed list becomes cachedBanners. Both variables are local to this method, so no other code can refer to them and nothing else has to change. The empty-string check, the TypeToken, the assignment to this.banners, the view call and the catch block all stay the same, so behaviour is identical. No new test is needed, although any existing test of the cached-banner path should still pass unchanged.